The services options screen does not build cleanly against the support library Fragment it extends. Its lifecycle and menu overrides and helper calls use short, unclear names such as a, b, d, e, j and k, not the framework's onCreate, onDetach, getActivity and getResources. The screen should override the real Fragment callbacks so it compiles, runs its setup at the right lifecycle points, and shows and handles its toolbar menu.

Today ServicesOptionsFragment declares that it extends Fragment, but its @Override methods are named a(Bundle), a(MenuItem), b() and d(Bundle), and it reaches the host and resources through j() and k(). Those names probably do not match anything on android.support.v4.app.Fragment, so the @Override annotations either fail to compile or the methods never get called. Either way, the activity field is never set, the options menu is never turned on, and the button and title labels cannot be resolved. The sibling fragments, ServiceOptionsFragment, ServiceOptionsFragment3 and MapServiceFragment, have the same mismatch, and they also still import android.support.v4.app.l.

I plan to rename each override to the callback it stands for: onCreate, onOptionsItemSelected, onDetach and onActivityCreated. Each will call the matching super method. I will use getActivity() for j(), getResources() for k(), and setHasOptionsMenu(true) for e(true). I want the real API names rather than wrappers or aliases, so that the framework dispatches to these methods and the compiler checks the overrides. The bodies stay the same. onCreate still assigns activity and calls listener.logout(). onDetach still clears listener. The item handler still calls listener.goBack() before the super call.

Order matters here. onCreateView inflates the buttons through the activity field, so activity must be set in onCreate before the views are built. The other fragments, and the files not yet looked at, need the same renames, including setArguments for g(...). A test should check that the fragment inflates with the resource labels for each button and for the title, that the toolbar menu appears, and that selecting a menu item triggers goBack.